Cancelling a request in one screen also kills requests that other screens have in flight. Every network helper tags its requests with the same shared tag, so one cancel empties every matching request in the shared queue. A cancel should drop only the requests that its own helper instance sent, and requests sent by other instances should keep going. This matters once screens cancel their loads on their own, for example when a screen is destroyed.

Right now NetworkUtils calls req.setTag(Constants.REQ_TAG) on both of its request-building paths. cancelRequest calls req.cancel() and then queue.cancelAll(Constants.REQ_TAG), so it cancels every request carrying that tag in the shared VolleySingleton queue, whichever instance created it. Volley delivers no response or error for a cancelled request, so the other instance's callback never fires. Its spinner or dialog can hang. The activities are starting to call cancelRequest from onDestroy and from dialog cancel listeners, which makes this cross-instance cancelling more likely.

The narrowest fix is to tag each request with the NetworkUtils instance itself and to cancel with cancelAll(this). Volley compares tags by identity, so the scope becomes exactly this instance's requests. I could tag with the instance's string tag instead, but two instances built with the same tag string would still collide. Once the constant is gone from this file, the Constants import can go too. Whether anything else still uses REQ_TAG still needs a look. The doc comment has to describe the new scope. onRequestCancelled still fires only when req is non-null. A test should show that cancelling one instance leaves another instance's queued request alive, and that both of an instance's requests are dropped.